The lens switch button cannot launch CameraSwitchCoroutine directly. Today it is a plain class that exposes only a suspend run() method, so a caller that wants a suspend block receiving a CoroutineScope has nothing it can pass. The class should be usable as that block, built the way the launch site builds it, including the trailing continuation argument. The switching behaviour itself should stay exactly the same.

CameraSwitchCoroutine holds the rotation animatable, the flag counter, the CameraViewState emitter and a set of state holders: loading, ready, switching, facing, preview bitmap, error and cleanup. All of its work happens in suspend fun run(), which reads emitter.zoomStepIndex inside a try block. Nothing lets it be handed to a coroutine launcher, so the lens switch button has to wrap it. I'll have the class implement suspend (CoroutineScope) -> Unit and override invoke to delegate to run(). That way the switching logic stays in one place and is not copied into a lambda.

The launch site probably builds the block with an extra trailing Continuation, the way a launched block takes its completion. So I'm adding a secondary constructor that accepts a nullable Continuation<*>, ignores it with an UNUSED_PARAMETER suppression, and forwards every other argument to the primary constructor in the same order. I need to check that the lens switch button caller passes its arguments in that order and that nothing else still calls run() in a way that breaks. A test should confirm that invoking the object with a scope does the same thing as calling run(), and that the two constructors produce equivalent instances.